Tapping the film tab in the main screen's bottom navigation should show the search page, hide the other four pages, and mark only the film tab as selected (selected icon and colour, the other three tabs back to normal). The listener that does this calls a transaction class and methods with unclear names, and binding fields and a loading-view method that don't match what the sibling tab listeners use. It probably doesn't line up with the current layout binding and loading view. The film tab, and the retry path that reloads the home feed, need to work the same way as the other tabs.

Right now, when kind is 0, TabClickListener takes the activity's FragmentManager and builds a transaction by directly constructing androidx.fragment.app.w. It then calls methods whose names are just runs of the letter w. One of them is applied to homeFragment, categoryFragment, mineFragment and rankFragment, and a different one to searchFragment. A final w-method runs once all five are queued. After that it sets tab icons and label colours through binding fields named homeIcon, rankIcon, filmIcon, mineIcon and homeLabel and so on. Every other kind falls to the default branch, which casts the host to HomeFragment, calls show() on its binding's loadingView, and then asks the view model to reload.

The other tab listeners read much more plainly. ws handles the mine tab and iw1 the home tab. Both call beginTransaction() on the support FragmentManager, show the one target fragment, hide the rest and commit. They address the navigation views as ivNavHome, ivNavRank, ivNavFilm and ivNavMe, and tvNavHome through tvNavMe. ws also triggers its retry loading state with showLoading() on the empty view. So the film tab handler is the odd one out. Its binding field names most likely don't exist on the current binding, and the same probably goes for show() on the loading view. Both points need a check against the layout and the loading view class.

I'll bring this handler in line with the others. The transaction will come from fragmentManager.beginTransaction(), with hide on the four non-search fragments, show on searchFragment, and a single commit() at the end. The icons and labels will go through the ivNav and tvNav fields. Only the film icon gets tab_film_sel and only its label gets nav_sel, while the others use the _nor drawables and nav_normal. The siblings use a loop over the five fragments. I'm keeping five explicit calls here instead, since the existing comments describe searchFragment getting a different call and commit running once after all five. Explicit calls keep that readable and the change small. Converting to the loop is a separate cleanup. The default branch keeps its order: loading is shown before reload() starts, now through showLoading().

The import for FragmentTransaction has to be added. MainActivity's imports are being reshuffled around TabClickListener, so I still need to confirm that the activity constructs this listener with the right host and kind for the film tab and for the home retry. The fragment fields also have to be non-null when a tab is tapped, because hide and show are called on all five without checks.

A test should tap the film tab and assert three things. Only searchFragment is visible after the transaction runs. The film icon and label show the selected resources, and the other three are normal. A second check drives the default kind and verifies that the loading view enters its loading state before the view model's reload is invoked.